The personal center screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Observers outlive the view and pile up, and the module list can bind to stale view objects. Each recreated view should show user info and modules correctly, exactly once.

In observeViewModel, both globalService.getUserInfo() and mViewModel.modules are observed with the fragment itself as lifecycle owner. A fragment's lifecycle outlasts its view. After onDestroyView and a new onCreateView, the old observers stay registered. New ones are added on top, and callbacks can hit a stale mDataBinding. Also, mModuleAdapter stays non-null across view recreation. Because setup of the adapter, layout manager, decoration and click listener only runs when mModuleAdapter is null, the new RecyclerView would probably never get that setup.

The fix is to observe with viewLifecycleOwner so observers are removed with the view. I also clear mModuleAdapter in onDestroyView so the first emission for each new view rebuilds everything. The "decoration added once" guarantee still holds, since each view is fresh. The comment should say "per view". A test should recreate the view, confirm the list is populated with a single decoration, and confirm each emission triggers exactly one callback.